The video component layer doesn't compile consistently. Some components, like RootVideoComponent, override getSupportedEvents/getObservedEvents as functions. IComponent and Component declare them as properties, and the host reads `component.layerHolder` as a property. The declarations and all overrides need to agree. Components also need plain onResume/onPause/onDestroy hooks to override instead of the "2"-suffixed lifecycle callbacks.

Today IComponent declares supportedEvents, observedEvents and layerHolder as vals, and Component implements them with empty getters. RootVideoComponent already overrides getSupportedEvents() and getObservedEvents() as functions, with nullable types that don't match, while BufferingComponent, LikeComponent, GestureTipsComponent and ErrorOverlayComponent override the properties. Both styles can't satisfy one declaration. I'm standardising on explicit functions: getSupportedEvents(), getObservedEvents() and getLayerHolder(). Functions match the existing root override, and I update the property overrides in the other components to function overrides. RootVideoComponent's return types also become non-null Array<String>. VideoComponentHost's attach path then calls getLayerHolder() instead of reading layerHolder.

For lifecycle, Component's onResume2, onPause2 and onDestroy2 currently have empty bodies. I'm having them delegate to new open onResume/onPause/onDestroy methods, so subclasses can override the plain names. Anything still overriding the "2" variant without calling super would skip the new hooks. RootVideoComponent does call super.onResume2(). Other overriders probably need a look. A test should attach a component and check that getLayerHolder()'s layer is added. It should also check that dispatching the resume, pause and destroy lifecycle reaches the plain overrides.